InBoxActivity, like several other activities, copies `this` into a local `activity` variable just to call its own methods from lambdas and callbacks. The copy is redundant and makes readers think it is required. Callers should use the enclosing activity directly, with no change in behaviour.

In `init()`, InBoxActivity stores `this` in a final local `activity` only so the right-title click lambda can call `activity.clear()`. `clear()` does the same thing again so the dialog lambda can use `activity.getThread()` and `activity.bindToLifecycle()`, and so the `CommonCallBack` inner class can call `activity.refresh()`. Java lambdas already capture the enclosing instance. The anonymous `CommonCallBack` can still reach the outer activity's `refresh()` by an unqualified call, probably because the callback class declares no `refresh` of its own, though that is worth a look. So the locals add noise and nothing else. I'll drop them and call `clear()`, `getThread()`, `bindToLifecycle()` and `refresh()` directly. `showToast(msg)` is already unqualified there.

One catch applies wherever `this` sits inside an anonymous class rather than a lambda: there it means the callback, not the activity. InBoxActivity doesn't hit this. The other activities get the same cleanup, and where an activity reference is needed inside an anonymous class they will need `ClassName.this`. Nothing here changes runtime behaviour, so the build passing, plus a quick check that "清除已读" still clears and reloads the list, should be enough.